Voice dictation on the question form only works when the recogniser returns a single result. When speech arrives as several results, everything after the first is lost because the dialog closes early. If it did arrive, each piece would also re-append earlier pieces, since the field is rebuilt from its already-updated text. Dictating into a field that already holds text should give that text followed by the whole recognised phrase, exactly once.

Today the dialog listener in AddAskActivity dismisses mIatDialog and detaches itself on whichever result comes first, whether or not isLast is set. Any later segments of the same utterance therefore never reach printResult. printResult stores each segment in mIatResults under its "sn" key, then rebuilds etAskContent from the field's current text plus every stored segment. That works for one segment. With a second segment, the current text already holds the first, so the first would be appended twice.

The fix has two parts. First, I close the dialog and detach the listener only when isLast is true, so every segment arrives. Second, I take a snapshot of the field in showSpeechDialog, next to mIatResults.clear(), and keep it in mTextBeforeSpeech. printResult rebuilds from that snapshot plus the map, so each call reproduces the full text without accumulating. I could instead append only the newest segment, but the map keyed by sn already handles ordering and replacement, so rebuilding from a fixed base fits the existing design. I also call setParam at the start of each session so the recogniser uses the current settings. Whether it was already applied somewhere else still needs a look. AddAdviserAskActivity has the same pattern using currentEditText and needs the same treatment.

The tests should dictate a phrase that arrives as two results into a field that already has text. For example, "请问" followed by "黄金还能涨吗？白银呢？" should end up as the prefix plus both parts, once each, with the dialog no longer showing. A similar check on the adviser's private-content field should confirm the combined text reaches the submitted answer.